The offline ranking code that builds the player's own leaderboard row stores that row in a local variable named `self1`. The name reads like a leftover counter. It sits right next to `self`, which holds the player's rank, so the two are easy to confuse when reading or editing the emission logic. Please give the row variable a name that says what it holds. Ranking output must stay exactly the same: same fields, same overrides from meta and proof, and the same conditions for when the self row is emitted.

Right now the method builds the player's entry with `scoreRow(userId,eventId,totalScore,self,meta.getInt("bestFloor"),selfParty)` and assigns it to `self1`. It then copies optional fields such as questId, questLevel and the damage and bonus points from `meta`. If the active run carries a `proof` object, it overwrites questId and questLevel, and it also overwrites enemyDamagePoint and playerDamagePoint when proof has enemyDamage or playerDamage. Finally it appends the row to `output` in three cases: when selfOnly is set, when a bots lookup targets the player, or when `self` falls inside `offset` and `offset+limit`. The trouble is that `self` is an int rank and `self1` is a JSONObject. In a condition like `self>offset&&self<=offset+limit`, right next to `output.put(self1)`, it is easy to mix them up.

I'm renaming `self1` to `selfRow`, which fits the existing `selfParty` naming and the "self row" wording in the nearby comment. I'm leaving `self` alone. It appears in the rank-shifting loop for bots and in the page check, so renaming it would touch more lines for less gain. `selfRow` is also not a name used anywhere in the lines I have open, so it shouldn't collide. It is probably worth a quick look at the rest of the method to confirm nothing else is named that.

This is a pure local rename, so no other file needs to change. Every use of the variable is within this block: the creation, the meta copy loop, the proof overrides, and the single `output.put`. All of them need updating together or the code won't compile. Any existing test of offline rankings should pass without changes. The useful things to pin down are that a selfOnly request returns the row with proof-derived questId and damage points, and that a non-bots page includes the self row only when the rank falls inside the page.